The SignatureImageList composable is hard to follow because its local variables have opaque names such as `i2`, `i$iv`, `it$iv`, `modifier2`, `co$iv$iv$iv` and `composeScopeU`. Anyone reading or reviewing the pull-to-refresh and box layout setup has to work out what each value is before they can reason about the code. I want the locals in this function to have names that say what they hold, so the code reads plainly. Nothing about what the function renders, the flags it passes on, or its restart behaviour should change.

SignatureImageList starts a restart group and shifts `$changed` right by 3 so the isRefreshing and flagSetter slots come first. It masks that value with 0x7e to get the flags for `rememberPullRefresh` and with 0xe to get the isRefreshing flag alone. It then wraps the caller's modifier, or the empty companion modifier, with `pullRefresh` and sets up a Box-style layout node with a top-start measure policy. Inside that node it renders a scrollable column and a pull-refresh indicator aligned top-centre, then closes the node and registers a restart block. The existing comments already explain the bit arithmetic and the draw order. The local names do not match them: `i2`, `i$iv`, `it$iv`, `set$this$set$iv$iv$iv` and `block$iv$iv$iv` tell the reader nothing.

This is only about readability, so I am limiting the work to renaming locals. The shape of the function could tempt me to pull the node-creation sequence into a helper, or to replace the magic masks with named constants. I am not doing either. A helper would change how the composer calls are grouped. Constants would add new names to the class. Either would make the result harder to check against the current behaviour. A pure rename keeps every call, argument order and flag value exactly as it is, so a reviewer can confirm equivalence by reading it.

I am choosing names that describe each role. `modifier2` becomes `emptyModifier`. `i2` becomes `shiftedChanged` and `i$iv` becomes `refreshingChanged`, which match the wording of the existing comment. `it$iv` becomes `pullRefreshState`. `modifier$iv$iv` becomes `boxModifier`, and the materialized result becomes `materializedModifier`. The constructor and key-hash setter become `nodeConstructor` and `keyHashSetter`. The measure policy, key hash and local map lose their suffixes. The Box scope receiver becomes `boxScope`, and the end-of-group result becomes `restartScope`.

A few values are used more than once, so I have to update every use together. `emptyModifier` is both the fallback when `modifier` is null and the base modifier for the indicator's `b(..., topCenter)` call. Both uses have to keep pointing at the same companion instance. `shiftedChanged` feeds both masks. `compositeKeyHash` appears three times: in the remembered-value comparison and twice in `applyKeyHash`. `pullRefreshState` is passed both to `pullRefresh` and to the indicator. If I miss any one of these, the code fails to compile or quietly uses a different value. I also need to make sure none of the new names shadow a field such as `ThumbnailSize`, `CardColor` or `AccentColor`.

Nothing outside this method needs to change. The lambdas `ScrollableColumnLambda` and `NavigationMenuButtonLambda` take the same arguments in the same order. The `rememberComposableLambdaCached` key and the `$changed` values passed on (12582912, 126, and `refreshingChanged | 0x40`) stay untouched. The comments stay as they are, and they now line up better with the names.

For tests, I want a compose UI test to pin down the observable behaviour. With isRefreshing true, the indicator appears at the top centre above the list. The list shows the supplied images and calls onAdd and onRemove when used. Pulling the list calls the flag setter. A recomposition check should confirm the composable restarts with the same arguments after state changes. If those already pass, running them unchanged after the rename is enough to show nothing moved.